Callers that want a node's converted children as a list of a broader tree-node type than DefaultNavNodeModel cannot assign the result of getConvertedChildren, because it only returns List<DefaultNavNodeModel>. This forces awkward copying or casts at each call site. The method should return a list of whatever NavNode type the caller declares.

Today getConvertedChildren returns an empty list when the node or its child nodes are null. Otherwise it builds a List<DefaultNavNodeModel> by running createDefaultNavNodeModel on each child. Java generics are invariant, so a List<DefaultNavNodeModel> cannot be assigned to a List of a NavNode supertype. New code probably needs the children as plain NavNode, perhaps for definition and equipment trees. I make the method generic over T extends com.rennovio.framework.ui.component.tree.NavNode, cast each element to T, and suppress the unchecked warning.

I considered a wildcard return, List<? extends NavNode>, but callers could not add to that list, and existing callers expecting List<DefaultNavNodeModel> would break. The generic version keeps those callers compiling through inference. The risk is that the cast is unchecked: a caller asking for a subtype of DefaultNavNodeModel only fails later, when it reads an element. A test should check that existing DefaultNavNodeModel callers still compile and that a NavNode-typed caller gets the right children. It should also check that a null node still yields an empty list.